The alliance ruby store panel is still written against the old client layer: the old player and registry managers, the shop catalog and bundle types, the old list binding, sorting, comparer and localization helpers, and the old tab button and tab control. Those pieces are being retired across the alliance panels, so this panel has to move to the current client state, purchase model, string tables and UI binding. The store must look and behave exactly as it does today: the same bundle filtering, ordering, colours and six resource top-up offers.

Today buildRubyStore reads the player from PlayerManager and gets the "RubyStore" DataList. It picks a background colour from the player's side and walks Catalog.get().products. A product is listed when it is non-null, has content, that content is a Bundle, and the bundle is not repeatable. Null products, null content and non-bundle content go into a skipped counter. The list is sorted with Sorting.sort using this panel's compare(), which orders by ascending fourthCount. Each bundle whose thirdCount matches the side becomes a StoreRow wrapped by ItemWrapper. Its colour is firstCount on side 0 and secondCount otherwise, falling back to 845681195 when that is 0. Six TimerItems follow: 10%, 50% and the full missing amount for two resources, each with a localized label. Then the list is committed.

None of that logic needs to change; only the APIs it sits on do. The other alliance panels are moving the same way. The battle log panel, for example, now takes client state from ClientState, its list from DoubleSharedLoader and strings from StringTableAccess. So I map each old dependency to its counterpart. The player becomes ClientState.getInstance(), and side becomes faction. The DataList becomes a StyleSet from DoubleSharedLoader.getSharedDouble. The catalog becomes ReceiptManager.getInstance().requests, products become PurchaseRequest, and content becomes gameData. Bundle becomes ProductBundle, and ProductList becomes PurchaseRequestList. Comparer and Sorting become KeySorter and BubbleSorter3. ItemWrapper.wrap becomes ViewFactory.create, and Localization.get becomes StringTableAccess.lookupString. The registry comes from PersistentDataScreen.getInstance().getSaveState(), and commit(0) becomes resume(0).

On the tab side, the button field becomes an EventTriggerCommand built with EventTriggerCommand.of(this). The container found under tabControlName is a SelectorGroup, so select(layer) becomes selectIndex(layer). accept() now takes a Message instead of a UiEvent. The rule stays: select the stored layer unless it is -1, then rebuild.

I could rewrite the nested null checks and the repeated ReceiptManager.getInstance() calls into something tidier, but I'll keep the structure one-to-one. That way any difference in output comes from the API swap, not from a restructure I slipped in alongside it. The same goes for the skipped counter, which is computed and never used; it can stay as it is. The bundle field names used for filtering and colouring (thirdCount, firstCount, secondCount, fourthCount, featured, repeatable) are assumed to carry over unchanged on ProductBundle. I should confirm that, along with nameId, price and iconId on PurchaseRequest.

Some loose ends need a look. The resource store read still goes through PlayerManager.getInstance().getState().resources. I need to check whether that still resolves once the old player import is gone, or whether it has a counterpart on the new client state. compare() keeps its signature shape but now takes PurchaseRequest, so KeySorter must declare a matching method for the @Override to hold. I should also confirm that resume(0) on StyleSet actually publishes the rows the way commit did. The amount rules don't change. Each partial offer is capped at the missing amount, the float product is truncated, and the full offer can be 0 or negative when the store is full or over capacity.

A test should pin down the behaviour that must survive the move. Repeatable bundles and non-bundle requests are excluded. Rows come out in ascending fourthCount. Only bundles whose thirdCount equals the faction appear. The colour picks firstCount or secondCount by faction, with the fallback when it is 0, and bkColor switches for a non-zero faction. The top-up amounts cap correctly: capacity 1000 with amount 950 offers 50 at 10%, and capacity 15 yields 1. A tab press with a stored layer selects that index and rebuilds the store.